The list helper calls are spread across a loosely named `ListHelpers` holder. They should move to the better-organized utility holders, so that list operations such as last-index lookup and integer appends are found in consistent places. Callers need to change with the move, and behavior must stay identical.

In this tracker, two calls still go through `ListHelpers`. One trims `recentVideos` to the five most recent entries by removing `ListHelpers.lastIndex(recentVideos)` while the size is above 5. The other appends each stored depth through `ListHelpers.addInt` inside the `rangeIterator` loop. The helpers are being split across two homes. Plain list operations like `lastIndex`, `take`, `plus` and `arrayListOf` go to `ListUtils`. The boxed-int append goes to `CollectionFactory`, which already holds the boxing and unboxing helpers such as `unboxBoolean`. So `lastIndex` goes to `ListUtils` and `addInt` goes to `CollectionFactory`. I don't add a forwarding shim. Updating every caller across the codebase keeps a single source for each helper.

The semantics have to carry over exactly. `lastIndex` on a list of six must give 5, so the trim loop still stops at five entries, and `addInt` must still append to the end of `storedDepths`. Other files need the same rename, and some of them also take new method names: `concatAll` becomes `concat`, `listContains` becomes `containsItem`, and `secondElement` becomes `secondOf`. Any remaining `ListHelpers` references probably still need a project-wide search. A test should check that recent videos cap at five with the newest first, and that stored depths are restored in order.